The first boolean in the request-failure callbacks has a different name in every screen: networkError, canRetry, tokenExpire, isForceToClose, isBackAble and more. This hides what the flag means. All callbacks should use one name that says it marks a network error.

In this activity, both onRequestFailure overrides take networkError as their first argument. One is the field callback, the other the anonymous one in the later request. Each calls setErrorStatus(true) and then passes the flag straight to Utility.showRequestFailureDialog. Across the project the same parameter is called canRetry, showRetry, retry, tokenExpire, isTimeoutResponseCode, isBackAble, isRetryModeOn and isForceToClose. Those names suggest retry, expiry or closing meanings that a reader would expect the flag to carry. Since every handler forwards the flag unchanged to the same dialog helper, it is probably just the network-error flag.

I am renaming the parameter to isNetworkError everywhere. That is a boolean-style name and matches the call sites that already branch on it, like the transfer-failure handler in the coupon detail screen. This is purely a rename, so behaviour does not change and there is no new logic to test. The one thing to check is that every reference inside each method body is renamed, so everything still compiles.